The organisation list misbehaves in two ways. When the user returns to it from the back stack, it loads again at whatever page it had reached instead of keeping what is already shown. When the server returns an error response during load-more, the next retry skips a page. A network error that arrives after the fragment has detached can also crash the app. Returning should keep the list, and retries should request the failed page again.

Right now `onCreateView` calls `loadOrgs(true)` every time the view is built. The comment there admits this runs at the current `page` value, which is 0 only on first creation. When the view is recreated from the back stack, `orgList` still holds the pages already fetched and `page` is past 0, so a reload at that page probably duplicates or scrambles the list. I only start the first load when `orgList` is empty. A recreated view then just re-binds the existing data. Resetting `page` to 0 and clearing the list would also work, but it throws away the user's scroll progress for no gain.

For paging, `onError` already steps `page` back, never below 0, so `onLoadMoreRequested()` asks for the same page again. The error-response path in `onSuccess` calls `loadMoreFail()` and shows a Toast but leaves `page` advanced, so the failed page is lost. I apply the same guarded decrement there. In `onError`, `activity` can be null once the fragment is detached, so the Toast is only shown when it isn't null. Tests should cover three things. Recreating the view with a non-empty list triggers no fetch. A failed page 2 from either path leads to a retry of page 2. A late network error on a detached fragment does not crash.